FmIndividual and the other model classes mark their JSON fields with the short, unclear annotations `a` and `c_2` from `e.b.d.v`. Newer models use Gson's own annotations. FmIndividual should use the standard, readable Gson annotations so its JSON key mapping is obvious and matches the rest of the models.

Each field in FmIndividual (categoryId, id, image, isSubscriptionValid, name) carries `@a` plus `@c_2("key")`. From their placement, these probably act as Gson's expose and serialized-name markers, but the names say nothing to a reader. The new alt Content class already uses `@Expose` and `@SerializedName`, so the models are inconsistent. I'll switch FmIndividual's imports and field annotations to `com.google.gson.annotations.Expose` and `SerializedName`. Each key string stays exactly as it is: "category_id", "id", "image", "is_subscription_valid" and "name".

Fm, Channel, ChannelIndividual, GeoAccess and the other models get the same edit. It stays mechanical, so no key moves to a different field; ChannelIndividual's two category IDs need the most care. The nullable Integer note on isSubscriptionValid stays as it is. A test should parse sample JSON into FmIndividual, check that every getter returns its value, and check that missing keys leave the fields null. Whether anything still uses the `e.b.d.v` annotations, or relies on expose-only filtering, still needs a look.